The comment viewers (DisqusViewer and IntenseDebateViewer) can be opened with ads turned off. When the screen is recreated, for example on rotation, the ads come back. The caller's choice about ads should hold for as long as the viewer is open, including after recreation.

In onCreate, the viewer reads its values from savedInstanceState when there is one, and otherwise from the intent extras. onSaveInstanceState writes only BUNDLE_ENCAPP_ITEM and BUNDLE_RSS_ITEM. After a recreation the bundle has no BUNDLE_SHOW_ADS entry, so showingAds falls back to true, and the comment even says this happens. The fix is to write the ads flag into outState. I take the value from getIntent().getBooleanExtra(BUNDLE_SHOW_ADS, true), because the intent still holds the caller's original choice and uses the same default of true. Another option is to stop preferring saved state for this one flag and read it from the intent in onCreate. That would break the rule that saved state wins, so I keep the single source and only fill in the missing key. The comments that describe the old fallback need updating in both places.

IntenseDebateViewer has exactly the same pattern, so it gets the same change. The test should start each viewer with ads off and with ad IDs configured. It then recreates each activity and checks that the last child of llRootView is not an AdView. Afterwards it resets the ad IDs.